Some names in the order-detail code are unclear. OrderDetailInvoiceSection takes its invoice through a constructor property called ordersInfoInvoiceO, and that trailing "O" means nothing to a reader. Related order screens have similar unclear local and shared names. The invoice property needs a plain, descriptive name so the section is easier to read and maintain, and its behaviour must not change.

OrderDetailInvoiceSection keeps its invoice in a private constructor property, ordersInfoInvoiceO. It reads this property in two places. The first is the initializer of details, which falls back to an empty list when the invoice or its details are null. The second is the footer binding, which does nothing when the invoice is null and otherwise looks at notice. The "O" suffix is unclear and suggests a second variant of the field that does not exist. I'll rename the property to ordersInfoInvoice and update both uses. The null checks and the blank-notice logic stay exactly as they are.

Positional arguments do not use the parameter name, so callers that pass it by position are unaffected. I still need to search for any caller that passes it by parameter name, since renaming the parameter would break those. Other files get the same kind of clean-up in the same pass: navcontroller, fRVAdapter and the shared firstItemListO in OrderDetailInfoAdapter. No behaviour test is needed. The project should compile, and the section should still show an empty list and leave the footer untouched when the invoice is null.